The diff callback in PopularScheduleAdapter overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. The intent of each comparison is unclear from its name. The adapter should implement the real callback methods, so that list updates diff cinemas and schedules as the comments describe.

The anonymous DiffUtil.ItemCallback passed to the ListAdapter overrides `a` and `b`. Going by their doc comments, `a` compares contents: cinemas by name, schedules by movie, show, start and end. `b` compares identity by id within the same type. Mismatched types return false in both. With those names, nothing ties the bodies to the callback contract a reader expects. They probably don't even override the methods DiffUtil calls. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are, since their logic already matches the comments.

The same renaming is going on in VoucherAdapter and ScheduleAdapter, along with other unclear calls there, so this file should follow suit. It's worth checking that nothing else in the project calls `a` or `b` on this callback. A test should pin down the behavior. It should check that a Cinema and a Schedule never match in either method. Two schedules with the same id but a different start time should count as the same item with changed contents.